When work run by the thread pool manager ends badly, the active pool size and the per-engine thread count are not always given back. Unchecked exceptions, or a failure while handling an Error, skip the decrement. The counters then drift upward and capacity appears used when it is not. Every way out should release both counters exactly once.

Right now the two counters are released in scattered places. On a normal return, decrementThreadCount(engineName) and activePoolSize.decrementAndGet() run after the try. In catch(Error), activePoolSize is decremented at the very top, but the engine thread count is only decremented after recording stats, logging, and the nested try that sets state to "Terminated due to Error" and isShutDown. If anything in that handling throws, the thread count leaks. Any throwable that is not an Error and is not caught further up skips both decrements entirely.

I'll move both decrements into one finally on this try and remove them from the Error branch and the fall-through path. That way each exit releases each counter exactly once, with no double count. The catch(Error) still logs, updates state and rethrows. I still need to check whether any other catch on this try decrements on its own, because that would now double-count. A test should run tasks that return normally, throw a RuntimeException and throw an Error, and check that both counters return to their starting values.